The recent-searches list in the lost-and-found search screen comes back in an arbitrary order. The code tries to put the newest query first and move a repeated query to the front. After the history is saved and read back, though, entries show up in no predictable sequence. Users expect their latest search at the top, so the saved history needs to keep its order. Clearing the history should still remove everything.

The save path already builds the right list. It reads the current history, removes the query, inserts it at index 0 and takes at most 10 entries. It then writes that list with putStringSet under "history". A string set has no order, so getRecentSearches reads it back with getStringSet(...).toList() and gets whatever order the set happens to iterate in. The front-insertion is therefore lost as soon as the data goes through preferences. That is the whole bug.

I'll store the ordered list as a JSON array string under a second key next to the existing set. getRecentSearches will prefer that key and fall back to the set when it is missing, so users who already have saved history still see their entries, in the old unordered way, until their next search rewrites both keys. I'd rather add a key than change the type stored under "history", because reading it as a string could break for existing installs. org.json is already available on Android, so no new dependency is needed. clearRecentSearches has to remove the new key as well; otherwise the ordered copy would bring the history back after a clear.

A test should save several queries, repeat an earlier one, and check that it comes back first and appears only once. It should also check the cap of 10, that clearing leaves the list empty, and that a set-only legacy value is still read.